Drafts that are saved and loaded back lose their draft flag, their locale and their location, so restored publish tasks come back incomplete. One of the draft-store routines also leaves its database helper open when it returns. Restored drafts should keep all of these fields, and the helper should be closed once the work is done.

The loader walks the query cursor and fills each PublishTask from columns such as order_id, theme_json and lite_path. It then sets isSaved to true so that a later insertOrUpdate performs an update. It never reads is_drafts, locale or location, so those fields fall back to their defaults on reload. The following update could then write those defaults back over the stored values, which is probably how the data gets lost for good. I'll read the three columns into isDrafts, locale and location, using getInt for the first two and getString for location. I still need to check that the schema has these column names and types and that older databases contain the columns. If a column is missing, getColumnIndex returns -1 and the read fails.

Separately, the method that builds result opens dbHelper and returns without closing it, so I'll close it before the return. I need to confirm that no other path in that method uses dbHelper after that point.

A test should save a draft with non-default values for isDrafts, locale and location, reload it, and check that the values round-trip. A second save after the reload should keep them too.